The click handlers on the account page (the bind button and the per-row delete buttons) and the local-login icon on the login history page name their View parameter `arg0`. That name says nothing about what the argument is, and it differs from the usual Android `onClick(View v)` form, so these listeners read oddly next to standard code. I want these handlers to use the conventional, readable parameter name consistently across both pages. Nothing should change at runtime: every button must open the same dialog or take the same login path as it does today.

In MyAccountPage, `bind_btn` gets an anonymous OnClickListener whose `onClick(View arg0)` builds a BindPopPage using the "Transparent" style resource and shows it. Further down, inside the row-building loop, an if/else-if chain over `i` from 10 down to 1 gives `del_btn` its own anonymous listener per branch. Each one builds an AccountPopPage with the same style lookup, and each also declares its parameter as `arg0`. In LoginHistoryPage, the `icon_phone` listener has the same signature. It checks `loginFile.getIsLocalLogined()` to choose between fetching the user id directly and swapping in the local login page.

The problem is readability and consistency, not behaviour. `arg0` is an unclear name. It tells a reader nothing and it stands out against the common `View v` convention. None of the bodies I'm touching seems to read the parameter; they work from `context`, `CommonUtil` and other outer state. So the name carries no meaning and the rename costs nothing.

I'm keeping this to a straight rename in every listener on these pages that has the `arg0` form. The chain of ten nearly identical branches is tempting to collapse into one listener that captures the row index. The comment above it even warns that the branches must stay in step with the 1 to 10 loop range. But that would change structure and possibly which values each listener captures, and it deserves its own careful change. Mixing it into a cosmetic rename would make both harder to review. Converting to lambdas is also out: I haven't confirmed the project's language level allows them, and it would be a bigger textual churn than the goal needs.

The one real risk in renaming to `v` is shadowing. If any enclosing scope has a field, local or effectively-final variable named `v` that a listener body uses, the new parameter would hide it and silently change what the body refers to. I need to check each body, the surrounding method and the class fields for an outer `v`. I also need to confirm no body references `arg0`. Any such reference would have to be renamed too, or it would stop compiling. Each anonymous class has its own parameter scope, so the ten `del_btn` listeners don't collide with one another.

Beyond these two classes, I should search the project for other `onClick(View arg0)` listeners so the convention ends up uniform rather than half-applied. Whether to include them here or leave them for later is a judgement call. At minimum I'll note where they are. No callers change, since the parameter name isn't part of the method's external contract and OnClickListener dispatch is positional.

For verification, the build must compile cleanly with no new shadowing warnings. A behavioural check should confirm that tapping the bind button still shows the BindPopPage, and that each row's delete button still opens an AccountPopPage for that same row as before. On the login history page, tapping the local icon should follow the same branch depending on `getIsLocalLogined()`. If there are UI or instrumentation tests around these pages, they should pass unchanged. That is the point: the change should be invisible at runtime.